The audio service leaks recording threads. If a client calls initialize a second time, the earlier thread keeps running. If the service is destroyed while a client has never released, the thread keeps recording after the service is gone. Either way the thread should stop, so the microphone is not held open.

Today, initialize in the binder checks config.validateSettings(). If the settings pass, it stores mConfiguration and calls startThread(). It never looks at whether a thread from an earlier call is still alive. The service's lifecycle ends in onBind, with nothing in onDestroy. So the only way a thread stops is the client calling release, and a client that re-initializes or forgets to release leaves a recording thread behind. The fix is to call release() inside the validated branch, just before the new configuration is stored. Doing it there means a call with invalid settings leaves the running thread alone. It depends on release being harmless when no thread exists; that still needs a check. I will also add an onDestroy that casts mBinder to AudioServiceClientBinder, calls release, and then calls super.onDestroy().

A test should go through Robolectric. It initializes twice, starts recording, destroys the service, and then waits until no new recording threads remain compared with the set taken before the first initialize.